Two endpoints in the key-problem relation controller fail when a request has no `attach` value: they throw a null-pointer error instead of responding. One of them also returns the bare dictionary list where callers expect the wrapping class list. Both should respond correctly.

Both handlers read `attach` from `keyPblmParams` and call `attach.contains(",")` right away. When the client leaves `attach` out, the call throws. Testing for null first lets the request fall through to whatever path handles a missing or single value. I keep the existing comma check and guard it, rather than defaulting `attach` to an empty string, so the change stays small and the later `split` logic is untouched. The second handler has another problem. It builds a `keyDicClass` with an empty class name, attaches `keyDicList`, and adds it to `keyDicClassList`, but then it returns `keyDicList`. That throws away the wrapper it just built and gives callers the wrong shape, so it should return `keyDicClassList`.

A test should send a request with no `attach` and check that no exception occurs. It should also confirm that this branch's response is a list of class objects, each holding its dictionary list. The code splits `getSn()` whenever `attach` has a comma, so a null `sn` alongside it could still fail. That path probably deserves a look.